The Band Jumper offer in the cart should only be shown when the app configuration names a loyalty campaign and the signed-in customer has a loyalty account. Nothing currently checks this eligibility rule directly, so a regression could show the offer with no campaign configured or to non-members. I want the rule covered by a test in the Band Jumper cart test suite.

The existing tests in BandJumperCartTest drive the cart through QuickLinkActivity and check the title text and the visibility of the activate button after BackendApp.settle(). None of them checks the eligibility decision on its own, which is ConfigUtil.canShowBandJumper(session). I want to test that method against the live MobileAppSession from App.getInstance().getSession(). Going through the UI would mix the rule with rendering, and a hidden button would not tell me which condition failed. So the new test uses assertTrue and assertFalse on the method directly. That needs new imports for those asserts, ConfigUtil and CustomerUtil. No production code changes.

The test first asserts the offer is allowed in the default fixture, which is probably a signed-in loyalty member with a campaign name set. It then sets the campaign name to an empty string and expects false. Next it sets the name to "BJ2024" so that only one condition changes at a time. It logs out with CustomerUtil.logOutCustomer and signs in through BackendApp.signIn as "luis@example.com", an account without loyalty, and expects false again. I still need to confirm that "BJ2024" is a valid campaign name for the fixture and that the test account really has no loyalty account. I also need to check whether session and configuration changes are reset between tests, since this test mutates shared state. A null campaign name is not covered here.